RoleChangeCommand no longer fits the surrounding APIs. The response-parameter classes now live in a response package. The corpus list is obtained through the corpus-array helper instead of getCorpusList. The page is selected by setHtmlPageCode rather than setHtmlPageType. Role labels are stored by handing over the Libelle object itself. The command needs to follow these conventions so the project compiles consistently. Its behaviour should stay the same: updated labels, a permission decision for every corpus, a single save, then admin page 11 with the role-change done message.

Today the command walks the submitted label array and, for each non-null Libelle, calls role.setLibelle with the string and the language integer taken apart. A null entry leaves that language's label alone. It then iterates getBasedefiches().getCorpusList(), so every corpus gets a decision and any corpus missing from the request loses its permission. After that it saves the role once and sets page type 11. This command, like its siblings TableExportCreateCommand, MotcleIndexationCommand and the corpus IndexPage, is moving to the reorganised API. BdfResponseParameters is imported from the response package, and AdministrationResponseParameters comes from the same place. The corpus list comes from BasedefichesUtils.getCorpusArray, and the page setter is setHtmlPageCode.

For the corpus loop I wrap the array with Arrays.asList. That keeps the existing Iterator-based loop and its cast to Corpus untouched, so the whole-set semantics carry over without a rewrite. The other callers use the same wrapping, which keeps them uniform. For labels I pass the Libelle straight to role.putLibelle rather than decomposing it. The null check stays, so absent languages are still skipped. I should confirm that putLibelle keys by the Libelle's own language, as setLibelle did with getLangInteger. The page code 11 and the message key admin_done_rolechange stay as they are.

A test should pin down several things. A corpus absent from the permission parameter ends up without a permission. A null label entry leaves the existing label intact. saveRole is called once, after all corpora are handled. The response carries page code 11 and the done message. The other administration commands not shown here probably need the same imports and setter rename.